When someone shares content with a prospect from the member list's row menu, the media grid opens. Once the send finishes and they come back, the list should be reloaded, so that any change the send made on the server shows up. Today this flow has no test.

The member list's row menu probably routes "Share content" to a MediaGridFragment for that member. When the grid's listener reports onClosedView, the list should refetch. Nothing checks this round trip, so a regression would go unnoticed: the list would keep stale data after a share, or the grid might not open at all. Only the test file changes, so I am pinning current behaviour, not fixing code. Whether the reload is really wired to onClosedView still needs a look before I trust a passing test.

The test opens prospects and taps the more icon on Ben Ortiz's row, then picks "Share content" and waits for MediaGridFragment. I stand in for the send by editing the stored record for 302 so its FirstName becomes "Benito". Then I fire the grid listener's onClosedView and press back. The test waits for MemberListFragment and asserts "Benito Ortiz" appears. That proves data was refetched, not just that the screen returned.